The payload length of a waypoint upload extension message is wrong in two ways. It is kept in a single static field, so whichever instance was constructed last sets the length that every other instance packs, and that an instance built from a received packet reports. On top of that, a list of more than 127 waypoints gives a negative length. Each message should carry the length that matches its own waypoint list, and a message built from a packet should report that packet's length.

Right now the list constructor casts list.size() to byte to get Num and then computes the static BRATERIX_MSG_LENGTH from Num*26+9+16. pack() copies that static into packet.payloadlen, and the packet constructor copies the same static into payloadlen instead of reading packet.payloadlen. So two instances with different list sizes interfere with each other: building a second one changes what the first one packs. Decoding a received packet reports whatever length the last local construction happened to leave behind, or zero if none has run yet. Because of the byte cast, any list of 128 to 255 waypoints also makes Num negative, and the length goes negative with it.

My fix is to compute the length locally in each place. pack() uses list.size()*26+9+16 directly. The packet constructor takes the length from packet.payloadlen. I'm keeping the static and still assigning it in the constructor, because other code may read it and I haven't checked. It is now computed from list.size() so it at least can't go negative, and its comment needs to say that pack() and the packet constructor no longer read it. I'm leaving the Num cast alone, since Num is the on-wire count byte, and changing its width is a separate protocol question. Its comment should say the length no longer follows it.

A test should pack two messages with different list sizes and check that each packet has its own length. Four waypoints should give 129. It should also check that a list of 128 or more packs a positive length, and that a message rebuilt from a packet reports that packet's payloadlen.